If the same Runnable is scheduled again while an earlier run of it is still executing, the earlier run's cleanup drops the map entry for the newer schedule. After that, the newer pending task can no longer be cancelled. Each run should only release its own registration, so cancelling a re-scheduled task keeps working no matter how runs overlap.

Both scheduling paths register a ScheduledTask in runnableTasks, keyed by the Runnable. When the task finishes, the finally block calls runnableTasks.remove(task). That removes whatever entry currently sits under that key. Suppose the caller schedules the same Runnable again while the first run is in flight. The put for the second schedule overwrites the entry, and then the first run's finally erases it. The second task is now untracked, so cancel lookups miss it.

The fix is to remove by key and value, so a run only removes the entry it created. For that, the ScheduledTask has to exist before the Observable's callback is built, which means moving its construction above the observable and making it final so the anonymous class can capture it. I'm using ConcurrentHashMap's two-argument remove. That requires a cast, because the declared type of runnableTasks probably doesn't expose it, so I should confirm the field really is initialized as a ConcurrentHashMap. The put order and the existing comment about registering before subscribing stay as they are.

A test should schedule the same Runnable twice with overlapping runs. It should let the first run finish, then check that cancelling still stops the second. This should be tested for both the immediate path and the delayed path.